The focus-priority helpers move focus to the wrong field on the licence screens. A text or password field that already holds enough characters still gets focus back unless its contents happen to be selected. The check should look at what the field actually contains, so focus lands on the first field that is really short or empty.

In ElementPriorityFocusBO, the text-field and password-field helpers decide whether to enable and focus a field by calling getSelectedText() and comparing its length with minimumLength. The selection is usually null, because a user typing into a field does not select what they typed. So the condition is true almost every time, and the field that was already filled in takes focus again. The fix is to measure the full contents. For JTextField that means getText(). For JPasswordField I use getPassword() wrapped in String.valueOf, because getText() is deprecated there. getPassword() returns an empty array rather than null, so the null check on text is redundant. I keep it anyway so the condition reads the same way in both helpers.

A test should fill a field to exactly minimumLength with nothing selected and assert that focus moves past it. It should also cover one character short, where the field keeps focus. The flows test that drives the licence screens probably relies on this behaviour to move through the form.